Two Robolectric test classes, RecentChatsFragmentTest and AppLinksTest, each keep an identical private helper that builds a system CustomNotification and delivers it through the fake MsgService. The copies can drift apart, and any new test would need a third. The tests should share one way of simulating a system notice from the IM server.

Today each test class has its own private static notice(String). It creates a CustomNotification with session id "system" and session type P2P, sets the content, and calls MsgService.deliver. The two bodies match. The testsupport.Ui class already holds shared Robolectric helpers such as popupShows and popupView. RecentChatsFragmentTest already imports from it, so it is the natural home for this helper. A separate support class for one method would be overkill. Keeping the helper as a static method lets callers use a static import, so call sites stay exactly as they are.

I'll move the method into Ui as a public static notice with the same behaviour. Its javadoc and the class javadoc will say it delivers notices as the IM server would. In both tests I'll delete the private copy, add the static import, and drop the now-unused CustomNotification import. In AppLinksTest I'll also drop the MsgService and SessionTypeEnum imports. RecentChatsFragmentTest still calls MsgService.deliver on messages, and I should check whether it still uses SessionTypeEnum before removing that import. No new test is needed: the existing tests passing unchanged confirms the behaviour is the same.